Once the user confirms the start of a panorama draw, the dialog listener still reaches its views through the old nested binding path (content, controls, panoramaLayout). The other panorama classes now reach the same views through the unified pad container layout. The listener should use that same layout, so that starting a draw correctly shows the moving hint, hides the first-draw entry and cover, and resets the image.

Right now, once the manager check passes, the listener calls startPanoLoading and sets the device id on the presenter. It then uses holder.binding.content.controls.panoramaLayout to show and set the R.string.pano_moving hint, to hide firstDrawButton and coverView, and to load panorama_default into panoramaImage through Glide. It also writes PANORAMA_FIRST as 1. PanoramaController, PanoramaSuccessTask, ShowControlsRunnable and the other runnables are moving to binding.binding.padContainerLayout. Under that layout the same roles are named messageView, drawPanoramaButton, panoramaCoverView and panoramaImageView. If this listener stays on the old path, it no longer matches the layout that the rest of the panorama code drives, and it probably will not compile once the old nested bindings go away.

The fix is to point each access at holder.binding.binding.padContainerLayout and use those names. I am not adding any wrapper accessor, because every sibling class reaches the layout directly and I want to stay consistent with them. The logic stays as it is: the same visibility changes, the same preference write, and the same Glide options (error and placeholder drawables, memory cache skipped, disk cache off). One point needs care. PanoramaSuccessTask now hides messageView when a draw ends, so the hint shown here and the hint hidden there must be the same view. This listener sets the drawPanoramaButton to GONE, while the failure runnable sets it back to VISIBLE, so that pairing also has to stay consistent. A test should check that after confirming, messageView is visible and shows pano_moving, that drawPanoramaButton and panoramaCoverView are gone, and that panoramaImageView holds the default drawable.